Firmware updates misbehave in two cases. When the .bin file cannot be opened, the L1, L2 and V2 updates still start and talk to the bike; V2 does not even report the error. When the bike rejects the first group during a V2 update and asks for it again, the resend does not carry the file's real bytes, so the update cannot recover. Both should just work.

Today `file_read` in `UPDATE_set_v2` catches `FileNotFoundException`, prints the stack trace and returns normally. The start routine then sets the send flag and opens the exchange. `UPDATE_set_L2.readbin` and `UPDATE_set_v1.file_read` do report "ReadBinFileFail", but they also fall through and start the update. I will make each read routine return whether it succeeded, and have the caller stop when it fails. V2 should report "Fail FileRead" through the L2 event, like its generic exception path. For L2 I also clear `is_step3`, because an earlier stopped update can leave it set.

The resend bug is in V2 step 3. It reads the whole stream every time index is 0, so a repeat read hits the end of a consumed stream and the fresh array stays zeros. I will read only when `bin_file` is null, reset it at start, and close the stream after the read. I will not reopen the file for each resend, because the data is already in memory. Stopping an update should close the file and remove the pending step-2 and rescan callbacks. One test sets `bike.badGroup = 0` and expects a "Fail UPDATE error" followed by completion. Another starts all three updates on a missing file and checks that nothing is sent and that the exact error lists appear.